The message scroll listener is hard to read. It writes out the fully qualified android.widget.AbsListView name even though AbsListView is already imported. Its onScroll parameter is also misspelled "firtstVisibleItem". This should be tidied for readability, with no change to the behaviour of loading more messages when scrolling stops near the end.

MessageScrollListener already imports android.widget.AbsListView. Even so, the class declaration and the SCROLL_STATE_IDLE check in onScrollStateChanged both spell out android.widget.AbsListView.OnScrollListener in full. I can refer to these through the imported AbsListView name instead. The redundant qualification resolves to the same types and constant, so nothing changes at compile time or at runtime. The load-more condition stays exactly as it is: it fires on idle when getFirstVisiblePosition() plus getChildCount() is at least getAdapter().getCount() minus 1, and then calls message.loadMoreMessages().

The other fix is renaming the misspelled onScroll parameter "firtstVisibleItem" to "firstVisibleItem". The method body is empty, so nothing inside it reads the parameter. Parameter names are not part of the override signature, so the rename cannot affect callers or the interface contract. No other file needs to change. There is no new behaviour to test; a successful build is enough, plus a quick check that scrolling to the end still triggers loading.